The alarm tests each reach the main screen and follow started activities in their own ad-hoc way: casting the result of `AlarmOrtam.anaEkran()`, building the next activity by hand, and waiting with local `bekle`/`pencere`/`tikla` helpers. Tests should share one user-like way of doing these steps, so they read the same and stay consistent.

Today `AlarmKurmaTest` calls `AlarmOrtam.anaEkran()` only for its side effect of bringing up the main screen, which lets the teheccüd alarm and the repeating `Receiver_HerDak` and `Receiver_Init` alarms get scheduled. Sibling tests call the same thing and cast `.get()` to `Ananamaz`. They also repeat a `Robolectric.buildActivity(Class.forName(...nextStartedActivity...))` chain and define local waiting and clicking helpers. I want all of these suites to use a shared `Kullanici` helper: `sehirSecilmis()` opens the main screen with a city already chosen and returns it typed, `sonraki` builds the activity that was just started, `bekle`, `pencere` and `tikla` move in from the local copies, and `yazilar` moves in from `Kullanici2`.

In this file the only change is the import and swapping the `anaEkran()` call for `Kullanici.sehirSecilmis()`. The assertions still pin a 60000 ms interval for `Receiver_HerDak` and `INTERVAL_DAY` for `Receiver_Init`. That checks the new entry point still triggers the same scheduling. `AlarmOrtam.alarm` and `ctx` stay in use. I still need to look at whether `AlarmOrtam.anaEkran` has any callers left.